The vessel bookmark code no longer builds against the reworked viewer framework. The viewer event class, the image viewer accessor on the workspace model, and the SOP Common module setters have all been renamed or replaced. The vessel model is now owned centrally by the vessel analysis manager rather than by the function panel. As a result, creating a vessel bookmark, reaching the active image viewer during capture, and closing fullscreen are all broken. The bookmark manager needs to compile again and behave as before on the current framework APIs, in line with the rest of the vessel module.

Today the bookmark manager builds its bookmark object by setting the SOP class and SOP instance through setSopClassUid and setSopInstanceUid. It gets the vessel model through getFunctionState(viewerPanel).getPanelModel().getVesselModel(). It fetches the image viewer with getWorkspaceModel().getImageViewer(), which returns an ImageViewer. It closes fullscreen by sending a ViewerEvent of type ViewerEventType.CLOSE_FULLSCREEN. The framework has moved on from all of these, so the class is out of step with what the other vessel classes are being moved to.

The cleanest guide is what the sibling classes do. VesselInputHandler2 and VesselController2 now reach the vessel model through VesselAnalysisManager.getInstance().getVesselState().getVesselModel(). They do not go through a function host or the viewer functions, and VesselInputHandler2 drops its FunctionHost2 import entirely. I'll follow that pattern in the capture path rather than keep going through the function panel. That keeps a single source of truth for the vessel model.

getFunctionState itself stays in place. Whether anything else in the class still calls it needs a look, but removing it isn't needed here.

The remaining edits are renames that keep the same meaning:
- The SOP setters become setSOPClassUID and setSOPInstanceUID, with the same UIDs passed: the "1.2.840.10008.5.1.4.1.1.66" class UID and the bookmark id.
- getImageViewer now returns an ImageViewerModel obtained from getActiveImageViewer(). I keep the method name so callers inside the class don't change.
- The fullscreen close becomes a ViewerBeanEvent with EventType.CLOSE_FULLSCREEN, still dispatched through EventDispatcher.

One edge case I want to keep intact is the capture ordering. The comment says the capture target has to receive the current image viewer before setCapture clears state. Swapping ImageViewer for ImageViewerModel must not reorder those calls. Whatever consumes the viewer should probably accept the model type now, and that needs checking.

A test should pin down three things:
- A created bookmark carries the expected SOP class UID, has the bookmark id as its SOP instance UID, and has a file meta header built with transfer syntax "1.2.840.10008.1.2".
- When the central vessel model reports isCapturing, the capture path hands over the active image viewer.
- Closing fullscreen dispatches a CLOSE_FULLSCREEN event of the new type.